isIdCard accepts some strings that are not card numbers: a pipe character where the first day digit belongs still passes, in both the 15-digit and the 18-digit form. It should accept only digits there, as the method's comment describes, so that invalid input is rejected.

The IDCARD pattern in isIdCard checks the day with "[0|12]\d" in the 15-digit branch and "[0|1|2]\d" in the 18-digit branch. Inside square brackets, | is not alternation. It is a literal character that joins the set. So the first day digit may be 0, 1, 2 or '|', and a string with '|' in that position matches. Whoever wrote it probably mixed up alternation syntax with class syntax, and the two branches even disagree on how.

I'll use the plain class [012] in both branches. I could write a group such as (0|1|2) instead, but the class is shorter and matches how the 3[0-1] day alternative is already written. The rest of the expression stays as it is: the 3[0-1] day alternative, the X/x check digit, and the way matches() is called, which still throws on null as the comment says. A test should feed both lengths with '|' as the first day digit and expect false. It should also confirm that ordinary 15-digit and 18-digit numbers, including ones ending in X or x, still return true.